When a table or hierarchy is replaced in a universe, the earlier copy sent to the Trash Universe is renamed "name:old" but is still stored under the plain name. Lookups by the name it displays fail. It should be stored under the same name it shows.

In FrameDefineTable, when U.MyTables already holds my.name(), the code builds a MyTable called my.name()+":old" from the existing table. It then puts that object into OTKit.TrashUniverse.MyTables under my.name(), so the map key and the object's own name disagree. Anyone searching the trash for "T:old" finds nothing. The bare key also means a later replacement would probably just overwrite that entry. FrameDefineHierarchy has the same problem: it renames h_toTrash to h.name+":old" but puts it under h.name.

Instead of fixing the key by hand in each place, I'll use addMeToHash(OTKit.TrashUniverse). It appears to register an object under its own name, which keeps key and name aligned for both tables and hierarchies. How it treats a name that already exists in the trash still needs a look. The tests should check that the old table is found in Trash under "T:old", still holding "old", and that the plain-key assertions are dropped. For hierarchies, they should check it is found under "H:old" with its old rank.